When the session has expired, the main screen's menu request comes back as a 401. That reply seems to overwrite the work menu saved from the last good response. After that, starting the app without a server connection shows the wrong menu, or an empty one, instead of the driver's last known menu. An expired-session reply should never replace the cached menu.

The main activity caches the work menu that feeds data_gridview so it can still be shown when the server can't be reached. It probably writes whatever the menu request returns into that cache, maybe through SharedPreferencesUtil, without first checking that the reply holds a real menu. When the session has ended, the server sends its 401 reply, and that body probably gets parsed as an empty or invalid MainInfoBean and stored. The next offline start then loads the damaged cache. The fix belongs where the response is handled: only a successful menu reply should update the cache. The file that change lands in still needs a look, because only the test file is involved here.

The test needs to pin down the whole sequence. It opens main as "driver" and records the menu titles. It then ends all sessions with Sessions.endAll for the user in Utils.readOAuth, and launches once so the 401 arrives. Next it stops the StubServer and launches again. The final check is that the offline grid shows exactly the recorded titles.